On the new-array screen, the first tab switch does not behave correctly, because the screen does not know which list is already on display. The first switch should hide the list that is showing, and tapping the tab that is already shown should do nothing.

Both list fragments are added once and then only toggled with hide and show, and genxin, at index 1 in tabMap, is the one visible at start. But currentTabIndex begins at -1, so the first click always runs a transaction, and that transaction's hide step is keyed on currentTabIndex. With -1 it does not refer to the genxin fragment. So genxin is probably never hidden, or the lookup fails, and tapping the tab that is already showing still runs a pointless transaction.

I'll set currentTabIndex to 1 right after the tabs are set up, so the state matches what is on screen. I'm not adding a special case for the first click inside the handler. The existing `currentTabIndex != index` guard then does the rest, and the -1 remark in that comment goes away. tabMap.get(0) is marked selected while genxin is the visible fragment, and that still needs a look to confirm the button state and the fragment agree. A test should check two things. The first switch away hides genxin and shows the other fragment. A first tap on the genxin tab starts no transaction.